The visit-service Dagger component still declares injection entry points for two screens that are being retired: VisitServiceOrderConfirmActivityNew and VisitServiceSelectTypeActivity. The component should stop referencing them so those screens can go away cleanly. Order confirmation should keep working through the plain VisitServiceOrderConfirmActivity.

VisitServiceComponent has one inject overload per screen. There is a comment saying the plain and New variants each need their own overload, because Dagger picks the method by static type. As long as the overloads for VisitServiceOrderConfirmActivityNew and VisitServiceSelectTypeActivity are declared, the generated DaggerVisitServiceComponent keeps matching members-injector methods. Those methods feed orderConfirmPresenter() and selectTypePresenter() into BaseBindingActivity2's mPresenter. So I drop both overloads, their imports, and the comment, which only made sense while the New variant existed. I keep inject(VisitServiceOrderConfirmActivity). Removing IsAccidentDialog's provider from VisitServiceModule is part of the same cleanup.

The generated component has to lose its matching overrides and inject methods. Otherwise it no longer matches the interface. I still need to check what else depends on the two screens. That means anything calling these inject methods, manifest entries, navigation into them, and whether selectTypePresenter() still has a caller once its injector is gone. A build that compiles the component, plus the new Robolectric dialog test passing, is the main check. Declaring a component method for a class with no source is a compile error, so the build will catch any leftover reference.